The sticker-tags query model's deserialize method hands JSON parsing to a parser that can hit I/O failures, but its signature does not declare them. It should declare IOException so that read errors reach callers as checked exceptions and the code compiles consistently with the other generated models and parsers.

Right now deserialize in FetchStickersGraphQLModels$FetchStickerTagsQueryModel only forwards to FetchStickersGraphQLParsers$FetchStickerTagsQueryParser.parse with the same JsonParser and FlatBufferBuilder. Jackson's JsonParser operations such as skipChildren throw IOException. The parsers are being changed to declare "throws IOException" on parse, and once that happens this undeclared delegating method will not compile. I could catch the exception here and wrap it in an unchecked one. That would hide real read failures, though, and it would differ from the sibling models, which simply add the throws clause. So I declare IOException and add the java.io.IOException import.

The method body does not change, and slot 0 stays the sticker store. Whatever overrides or calls deserialize probably has to allow IOException too, so I still need to check the base class and the callers. A test should confirm that an IOException raised while parsing reaches the caller of deserialize unwrapped.